When a sync fails with a service or sync error, the retry backoff does not behave as intended. The adapter is meant to ask the system to hold off further syncs for the retry interval, but the failed run's backoff is not being honoured that way. Separately, cancelling a sync from the system can race with the sync in progress: a cancelled run may keep posting or updating progress and error notifications, and the notification state can be left inconsistent. Failed syncs should back off for the retry interval, and a cancel should reliably stop further notifications.

In both failure branches of the sync, the adapter marks `syncResult.databaseError` and then sets `syncResult.delayUntil = RETRY_INTERVAL_MS`. The framework reads `delayUntil` as an absolute time in seconds since the epoch, not as a duration. The name suggests `RETRY_INTERVAL_MS` is a millisecond interval, so the value handed over is probably a point far in the past, and the intended delay does not happen. The fix is to add the interval to `System.currentTimeMillis()` and divide the sum by 1000. Just dividing the constant by 1000 would still be a duration, so it would be just as wrong. The arithmetic stays in `long`, and the truncating division only moves the deadline by under a second.

The second problem is about threads. `sSyncIsAllowed` is a static flag checked between steps. Going by the class comment, the cancel path clears it, probably from a different thread than the one running `onPerformSync`. As a plain field, the sync thread is not guaranteed to see that write, so a cancelled run can keep going. Making it `volatile` is enough, because it is a single boolean with no compound updates, so an `AtomicBoolean` adds nothing. `mCanRun` in the cover task plays the same role and needs the same treatment.

The notification helpers share `mBuilder`. `cancelNotification` nulls it, while `createSimpleNotification` and `createErrorNotification` build and post with it, and a cancel can arrive in between. I'll make all three `synchronized` on the adapter instance rather than add a separate lock object, since they are the methods that touch the builder. I still need to check whether anything else reads or writes `mBuilder`, or calls `notify` outside these methods, and bring it under the same lock.

A test should pin down that after a failure `delayUntil` lies roughly `RETRY_INTERVAL_MS` ahead of now, measured in seconds. It should also check that once `sSyncIsAllowed` is cleared from another thread, the running sync posts no further progress notification.